The payment screen's view holder, PageViews, can only be built by passing in every view by hand, and it does not keep the screen's top-level layout. A screen that wants to show the payment layout has no single place to inflate it and collect its views, and no way to get back the root view to hand to setContentView. The holder should be able to inflate activity_payment itself, fill in its views, and give back the root view, so that callers stop repeating the lookup wiring.

PageViews is a plain holder. Its constructor takes the root ConstraintLayout and about a dozen child views, including a nested LottieCardBinding. It stores the children in final fields, but it drops the root constraintLayout argument. So the caller has to inflate activity_payment, find each view and pass it in, and it still has to hold on to the root separately. I want to store the root in a new rootView field, add a getRoot() accessor in the same style as generated bindings, and add a static inflate(LayoutInflater) that inflates R.layout.activity_payment with no parent and looks up each view by id.

The one child that is not a plain view is the included card. For that one I use DataBindingUtil.bind on the view found by R.id.included_binding, so the field gets a LottieCardBinding rather than a raw view. That probably means the included layout has to be a data-binding layout, which needs a check. I keep the existing constructor as it is and add the factory beside it, rather than changing the constructor, so any place that already builds PageViews by hand still compiles. The findViewById calls depend on the argument order in that constructor, so each id must land in its matching parameter.

Edge cases: an id missing from activity_payment gives a null field with no error, except for included_binding, where DataBindingUtil.bind fails on the null view. The cast to ConstraintLayout fails if the root tag of activity_payment ever changes. A test should inflate the layout and check three things: getRoot() is the inflated root, every field is non-null, and the included binding is bound. Callers of the payment screen probably need to move to PageViews.inflate(...) and then call setContentView(views.getRoot()).